The model actions disagree on what to call the same ModelAction hooks. Setup is prepareParams in some, initSession or setUp in others. The success and error handlers are processResponse/processError, processSuccess, or onResponseSuccess/onResponseError. Sending is either sendRequest or send. Each action should use one common name for each step, so that the actions read alike and new ones are easier to write.

In this transfer-commission action, execute() calls prepareParams() first and then fills params: the PAN from the origin's transferNumber, plus the amount fields. It then calls sendRequest(). The response handlers override processResponse and processError. Other actions do the same job under other names: initSession, setUp, processSuccess, onResponseSuccess/onResponseError, and send with an action field. This has probably built up as each action was written against a different version of the ModelAction base contract. I want one vocabulary everywhere: initParams for setup, onSuccess and onError for the handlers, sendRequest for sending. The base class is probably where this has to be settled, and that still needs a look.

Here the work is a rename only. The parse-and-catch logic in the success handler stays as it is, and so does the Flurry event "CmdConsultaComisionTraspasosT". The error handler still passes ht and actionToBeDone through unchanged. The doc comment refers to the setup call by name, so it has to change with the code, and the same goes for the sibling actions' comments. Kotlin's override keyword makes the compiler catch any handler that no longer matches the base. A test should still check three things: setup runs before params are filled, a parse failure reports an empty table with EXIT_ACTION, and server errors reach onErrorProcessData unchanged.